The smart-class full-screen web page turns on WebView remote debugging for every build on Android 4.4 and newer, including the release builds users install. Debugging should stay available to developers on debug builds but be off in shipped release builds.

Right now, after init() and loadPageCodeTwelve(), the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher. That is the only condition, so any installed build lets a desktop inspector attach to this activity's web contents. I want the call to depend on whether the running package is debuggable. I can check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it reads the debuggable flag of the installed app itself. It does not depend on which module's BuildConfig this class would import. The only new import is ApplicationInfo.

The KITKAT guard stays, because the API doesn't exist below 19. Older devices skip the block as before. The setting is process-wide and static, so other WebView screens that enable debugging unconditionally would still turn it on. Those probably need the same check, and I still need to look at them. A test should confirm that a debuggable build enables content debugging and that a non-debuggable release build leaves it off on KITKAT and above.